Dates typed into the person page and the address validity dialog (birth, death, event dates, valid-from and valid-to) can be shown but not read back. Users need entered dd.MM.yyyy dates saved, with clear rejection of nonsense input such as 31.02.2020.

Util already has dateToStr, which formats a Date with DATE_FORMAT and returns an empty string for null. Nothing does the reverse, so views such as the address validity dialog can fill their text fields but cannot turn what the user typed back into a date. I am adding the inverse in Util so every view parses the same way.

It returns java.sql.Date, because the values go to the database. Null or blank text gives null, which matches dateToStr's empty string, and surrounding spaces are trimmed. I turn leniency off, because a lenient SimpleDateFormat would quietly roll 32.13.2020 into a real date. I declare ParseException instead of swallowing it, so the View helper can show Err.InvalidDate, focus the field and stop the save. A new format object per call avoids SimpleDateFormat's thread-safety problems. Tests should cover blank input, padded input, a valid round trip with dateToStr, and impossible dates that must throw.